The submit-test response handlers in the test gym quiz screens call a private helper named `toa()` whose only job is to print a fixed marker line to standard output. The name says nothing about what it does, so anyone reading the success, error and exception paths has to look it up. The helper should get a name that plainly says what it does. Behaviour must not change.

In TestGymQuiz, `toa()` only does `System.out.println("aaa")`. The submit request's callbacks call it in several places: at the top of `onResponse`, in the branch where the error code is not zero, in the `JSONException` catch, and in `onErrorResponse`. GATestGymQuiz has its own private copy with the same body, called at the same points in its submit callbacks. The problem is only the opaque name, so this is a rename: `printDebugMessage()` says what the helper does. Everything else stays as it is, including the printed text, the tracking calls, the progress-bar handling and `finish()`. I considered removing the helper or replacing it with real logging, but that would change output that someone may depend on while debugging, and it goes beyond what is asked.

Both methods are private, so only their own classes can call them. In each file I rename the declaration and every call site. I should still search the project for any other `toa(` so nothing is missed. Nothing here needs a test, since output and control flow are the same. The check is that both classes compile and that the same marker line is still printed on each submit path.